In the holiday-config screen, the two subscriptions that keep the temperature and time labels in sync are wrapped in unchecked casts of `bindUntilDestroy()` to `AutoDisposeConverter<Object>`. The same clutter appears in sibling activities. The casts make the code harder to read and hide real type information. The wanted outcome is cleaner binding code that behaves exactly as it does now.

Right now `tempValue` and `timeValue` are each mapped through a text mapper (`ValueTextMapper(18)` and `CallbackDispatcher(this, 7)`). Each result is applied through `bindUntilDestroy()` cast to `AutoDisposeConverter<Object>` and then subscribed with a `HolidayConfigTextUpdater`. The cast adds nothing at runtime. It only forces the converter's generic type to `Object` and adds an unchecked warning. I'll call `bindUntilDestroy().apply(...)` directly and keep the mappers, updaters, indices and disposal lifetime unchanged.

The same cleanup is going into the argument, power-set and KD5P602 screens. There I also drop redundant view casts on binding fields and on `registerForActivityResult`. This only compiles if `bindUntilDestroy()` returns a converter type that `apply` accepts for these observables, so the base activity's signature needs a look. I'm not adding a new test. The existing behaviour to check is that both labels still update on the initial `onNext` values and that the subscriptions are disposed at destroy.